In the final confirmation bottom card there is no quick way to open or close the destinations editor, and the drag handle does nothing when tapped. Separately, the my-location button often ignores taps. Tapping the handle should toggle the editor, and my-location should only be ignored while the marker is loading.

The drag handle in `BottomCardFinalConfirm` is a purely decorative grey bar. Users already see it as a grab point, so I make it clickable and have it flip `showDestinations`. I need to confirm that `showDestinations` is mutable state in that composable. The 40 by 4 dp target is small, so I should check that it is still usable, but I keep the visual size unchanged. A test should tap the handle twice and confirm that the editor appears and then disappears.

In `onMyLocationClick`, the early return calls `hasLocationResult(hasLocationPermission)`. That ties "ignore the tap" to permission state instead of to whether a fix is still pending. This is probably why the button goes dead once permission is granted. Passing `markerLoading` instead makes the guard skip the tap only while the marker is loading. I need to make sure `markerLoading` is a parameter of this function and that `hasLocationResult` reads its argument as "busy". Tests should cover two cases. With permission granted and nothing loading, a tap calls `requestCurrentLocation`. While loading, a tap makes no request and no camera move.